The download confirmation dialog finds its cancel button through the androidx.media resource id rather than the app's own cancel_action id, and it pauses the video through sendAction. Cancel should be wired by the app's own id, the same way the other confirmation dialogs do it, and the pause should go out through the event call the rest of the app uses.

Today DownloadConfirmDialog looks up cancel with androidx.media.R.id.cancel_action. That id comes from a library's resources, so the cancel listener is attached only if the layout happens to declare that exact id. It does not depend on the app's own R. The OK path records the "don't show again" choice and then calls sendAction("pausePlay", null) before dismissing. DeleteVideoConfirmDialog and the new LogoutConfirmDialog now use R.id.cancel_action, and I want this dialog to match. I also want "pausePlay" to go through sendEvent, probably the name the base class uses for broadcasting to screens.

The null check on cancelAction stays, so a layout without the button still works. I still need to check that the download dialog's layout declares the app's cancel_action id, or cancel silently stops responding. A test should confirm that tapping cancel with the box checked disables the tips, and that OK runs okCallback, emits "pausePlay", and dismisses.